On the AliPay payment result screen, two things go wrong. If the prescription request is still running when the user leaves the screen, its callbacks can still fire and touch a screen that is already destroyed. Also, on a phone with no app that can open the AliPay link, starting AliPay crashes the app instead of failing quietly. The screen should drop any pending prescription request when it is destroyed, and a missing AliPay app should not bring the app down.

Right now the prescription lookup passes an Observer to RemoteApi.getPrescription, but its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request, and onDestroy only cancels the CountDownTimer when it is non-null. A late response then runs onNext against views of a dead activity, which probably also keeps the activity alive longer than it should. In startAliPay, only UnsupportedEncodingException is caught. The existing comment admits that this branch never runs in practice. The exception that can really happen, ActivityNotFoundException from startActivity when nothing handles the alipays scheme, is not caught at all.

For the leak, I'll keep a CompositeDisposable on the activity instead of a single Disposable field. Other requests on this screen can then be added later without new fields. onSubscribe adds the Disposable, and onDestroy clears the composite. I use clear rather than dispose. Once the activity is gone it doesn't matter much, but clear leaves the container usable if anything subscribes during teardown. The existing timer null check in onDestroy stays as it is.

For AliPay, widening the existing catch to a multi-catch that also takes ActivityNotFoundException is the smallest fix. It still only logs the stack trace. Showing a message to the user would be nicer, but the method is static and only has a Context, so I'll leave that for later. The comment needs updating so it says which failure the catch actually handles. A test should check that destroying the activity before the prescription response arrives disposes the subscription, and that startAliPay with no app to handle the link returns without throwing.